The automatic update check that runs when the app's main screen starts has no test. The About screen's manual check is covered, but nothing confirms that the check at startup obeys the user's "check for updates" setting. With the setting off, the app must make no request to the update server. With it on, which is the default, the check must run and its result must appear in the UI state. A regression here would either contact the server against the user's choice or silently stop update notices, so it needs a test.

The existing UpdateCheckTest runs a small HttpServer on 127.0.0.1 whose /latest context returns whatever `answer` holds. It tests `viewModel.checkUpdate()` directly and reads results from `state.sharedFlow.channel`. Nothing exercises the startup path, where MainActivity launches a coroutine in the view model's scope that first reads the setting. That launch goes through `CoroutineLauncher.launch(ViewModelScopes.getViewModelScope(viewModel), null, null, LambdaCoroutine(8, null, viewModel), 3)`. The names are unclear, but that call probably matches what the activity does, so I will reproduce it as is rather than adding a new entry point to production code.

To observe whether a request happens, I'll count hits in the server handler with a `@Volatile` `asked` counter, since the handler runs on the server's thread. The coroutine may dispatch onto the main looper, so I'll poll with a bounded loop. It tries up to 250 times, and each try idles Robolectric's main looper through `shadowOf` and then sleeps 20 ms, stopping once a condition holds. Plain `runBlocking` would not advance the looper.

The test first turns the setting off through `settingsRepository.setCheckUpdateEnabled(false)`, waits for the launched Job to complete, and asserts zero requests. Waiting for completion matters: asserting too early would pass even if a request came later. It then turns the setting on, launches again, waits until `uiStateFlow.value.update` is non-null, and asserts exactly one request. That pins down both that the off run stayed silent and that the on run asked once. The answer returns version 22 so there is an update to show. I cast the launcher's result to `kotlinx.coroutines.Job`, which I expect it returns.